Popup windows across the app set their transparent background using a bare literal: 0 in some places, 0x00000000 in others. A reader has to stop and work out that this means "transparent". The intent should read plainly and be written the same way everywhere. Behaviour must not change.

In SubmitAfterSales the popup gets a ColorDrawable built from a literal 0 and passed to setBackgroundDrawable. The comment above it explains that a transparent background lets outside touches dismiss the popup. The value works, but the literal hides the meaning. Other screens repeat the same pattern, some with 0 and some with 0x00000000: AddComplain, CheckoutCounter, ShopCartOrderMake, UserInfoActivity and more. I want them all to use Color.TRANSPARENT. That constant is an int equal to zero, so nothing at runtime changes. It is simply the named form Android already provides. I prefer it to defining a project constant or a helper for making transparent drawables, because it is standard, everyone recognises it, and it adds no new code.

Each file needs an import of android.graphics.Color. It is worth checking that no file already imports another class named Color. The comment in ReceiveAdressManager still says "Colour 0", which I should probably reword to match. The window dimming, focusable and outside-touch settings stay as they are. A test, if wanted, would only check that tapping outside still dismisses each popup and that the window alpha returns to normal.